Six Robolectric test classes, this one included, each switch on real spinner selection before their tests and clear it afterwards. Every new screen test has to remember this, and the outcome depends on which class ran last. Spinners should behave as on a device in every test, with no per-class setup.

Right now TripRulesTest has a @BeforeClass that calls Screens.useRealSpinnerSelection(true) and an @AfterClass that calls it with false. That helper only sets or clears the robolectric.useRealSpinnerSelection system property. RouteChangesTest, DynamicInspectionFormTest, DynamicInspectionTest, ExtraInspectionTest and VehicleInspectionTest carry the same pair. Because the property is process-wide, any class without the pair runs with Robolectric's plain behaviour, where setSelection(int) tells the listener at once. So listener timing depends on class membership and run order.

I want to drop the hooks, their imports and the helper in Screens. The property should instead be set once for the whole test run. Where that happens, probably in the test configuration, still needs a look. An edge case is that classes which never opted in, such as the hazards or UploadDocumentsTest suites, now get real selection too. Any of them that expect the listener to fire synchronously must be checked. The tests should still pass, including addEmployee's spinner picks, with the listener firing once after layout.